ConstraintRecyclerBinding implements a local LayoutBinding interface instead of AndroidX's standard view binding contract. Code that expects ordinary AndroidX view bindings cannot accept it, so it needs to behave as a standard view binding and hand back its root layout.

Right now ConstraintRecyclerBinding holds a final, non-null ConstraintLayout root and a RecyclerView itemList, and it implements binding.LayoutBinding. That interface is project-local, and several sibling bindings import identically named LayoutBinding interfaces from other packages. Nothing generic can treat them all as one type. The androidx.viewbinding.ViewBinding interface fixes that, so I switch the import and the implements clause to it.

ViewBinding requires getRoot(), which the class doesn't have yet. I add it as a simple getter for the existing root field. I declare the return type as ConstraintLayout, which Java allows as a covariant return, so callers don't have to cast. I keep the public root field so existing field access still compiles. The other bindings need the same conversion. Any remaining users of LayoutBinding still need a look, and maybe the interface itself can go. A test should check that getRoot() returns the very instance passed to the constructor.